When a complaint is submitted, the screen shows a toast, reports success to the caller and closes. It does this even when the server's JSON reply says the submission failed. The screen should only treat the submission as done, and close, when the server actually reports success.

Right now `onSuccess` in `ComplainSubmitTask` hands the raw response string to `onSubmitSuccess`. That method never looks at the response. It shows a toast, sets `Activity.RESULT_OK` and finishes the activity. So any HTTP-level success counts as a submitted complaint, even if the body reports a failure. I'll check the body with the project's shared `JsonUtils.isSuccess` helper and return early when it says no. Other callbacks, such as the icon upload callback, are moving to the same helper, so the success rule stays in one place and I don't hand-parse the body here.

Parsing can throw `JSONException`. I'll declare it on both `onSubmitSuccess` and `onSuccess`. That only compiles if `BaseTask.onSuccess` allows it, which still needs a look. How a thrown exception is handled, and whether a failed reply should show the server's message instead of doing nothing, also still need checking. A test should pin down three cases: a success reply finishes the activity with `RESULT_OK`; a failure reply leaves the activity open with no result set; malformed JSON doesn't finish the activity.